The create-account dialog no longer builds against the reworked registration presenter and the shared text helpers. The presenter's register call now takes its arguments under new names, and the dialog still reads its phone and password fields in the old way. I want the dialog to compile again and behave exactly as it does now. The same validation messages should fire in the same order, the OTP prompt should show the formatted number, and the register request should carry the typed mobile number as both contact number and username, and the password twice. Sign-up is blocked until this works.

Today the dialog reads its two inputs through a free helper, string(binding.edtMobile) and string(binding.edtPassword). It calls that helper in many places: the confirm-button validation chain, checkUsernameMobileAlert, both callApiVerifyRegister calls (first attempt and resend), the OTP dialog message and phone argument, the register request, and the final callbackPositive. The register request uses the named arguments mobile, username, password, cf_password, otp, ref_code and part. The presenter's callApiRegister now declares contactNumber, username, email, password, confirmPassword, otp, refcode, termAndCondition, dataPrivacy and params, along with appId. Four of the dialog's names no longer exist, so the call fails to compile.

The fix for the presenter call is a rename at the call site: mobile becomes contactNumber, cf_password becomes confirmPassword, ref_code becomes refcode, and part becomes params. The values stay the same. The mobile field goes to both contactNumber and username. The password field goes to both password and confirmPassword. The otp and refcode come from the OTP callback, and params is the HttpParams built just above with the locale part. The dialog does not pass appId, email, termAndCondition or dataPrivacy. I need to check that those have defaults in the interface, or the call still won't compile. The presenter turns a null email into an empty string, so leaving it out is fine if it defaults to null.

For reading fields, I'm switching every call to the receiver form, binding.edtMobile.string(). This matches the reworked utilities, which are written as extensions with thin @JvmName free-function wrappers. It probably also means the old free string(view) is going away. I could keep a free wrapper just for this file, but mixing both styles in one dialog invites the same breakage again. I still need to confirm that the extension on EditText exists and returns a non-null String. The code calls .length, .startsWith and .formatPhone() on the result directly. I also need to check whether the extension trims, because that decides what the length checks below see.

The validation semantics have to stay the same. The mobile check runs emptyOrNull first, then length below 10, then the 06/08/09 prefix test. The password check runs emptyOrNull, then length below 6, then isEngNumber, and then the connectivity check. The new emptyOrNull treats whitespace-only text as empty, and isEngNumber accepts only ASCII letters and digits with at least one character. Those match what the messages imply. I'm collapsing the awkwardly wrapped third startsWith in checkUsernameMobileAlert onto one line, but the negated OR over the three prefixes stays the same.

formatPhone in the new helpers returns a 10-digit number as 0xx-xxx-xxxx and leaves non-digit text unchanged. The OTP message therefore still shows a formatted mobile, and the raw string is passed separately as the phone argument. Since edtMobile is a plain EditText in the binding, nothing about view lookup changes.

A test should check that each validation branch raises its own alert in the current order. It should also check that a valid input triggers callApiVerifyRegister with the mobile text. Finally, the OTP confirm callback should reach callApiRegister with contactNumber equal to username equal to the mobile, password equal to confirmPassword, and the otp, refcode and params passed through unchanged.